The band's common settings screen has no way to reach the watch-face (time view) screen or the AGPS screen. Users have to be able to open both from the common settings, just as they open raise-to-wake, time format, find band, heart rate and reset. Without that, these band features can't be reached from settings.

Today DeviceCommonActivity's click handler routes each settings row to its screen. The reset_settings row, for example, starts DeviceResetActivity, and any unknown id falls through to the default branch and does nothing. Nothing handles a watch-face row or an AGPS row, so those settings have no entry point here. I am adding two cases to the same switch. R.id.time_view opens CommonTimeViewActivity and R.id.agps opens CommonAGPSActivity, both from the common activity package. I am also widening the class comment to name the two features.

The rows themselves and their ids still need to exist in the layout and have click listeners. That probably means adding them alongside the existing rows and gating them on DeviceFeatures, since the class comment says optional features show only when the server lists them. I still need to check how the other optional rows are gated and follow the same pattern. A test should show that tapping each row launches the right activity, and that each row stays hidden when the band lacks the feature.